The view settings dialog of the allocation hot spots has options for the percentage bar, for fully qualified names and for method signatures, but the tree seems to ignore them. No share bar is drawn next to the nodes, and method names probably keep their default form whatever the user picks. Only the size unit is honoured today. The hot spot tree should draw a share bar before each node when that setting is on, and it is on at first. Method nodes should drop the package or the signature when the user unticks those options, as the call tree views already do.

Today the allocation tree's cell renderer, `AbstractAllocationTree`, sets an icon on itself and returns itself, so no bar can appear. `AllocationTreeNode` builds its label from the shared description logic in its superclass and never looks at the hot spot options. The existing test only checks that after choosing megabytes the label starts with "100% - 0 MB - ". The options exist in `AllocationHotSpotOptions` but nothing in the allocation rendering reads them. That is the whole gap.

For the bar I want to reuse the call tree's `PercentageBar` instead of painting a new one. It is already a tree cell renderer, so I can build one per allocation renderer from the view. When the view's data model is `AllocationHotSpotOptions` and `isShowPercentageBar()` is true, I put the bar in the west of a non-opaque `BorderLayout` panel and the existing label in the centre, then return that panel. Other allocation views and the setting turned off still get the plain label back. Wrapping the label is simpler than merging the bar into the icon, and the label keeps its search highlighting.

For names I override `appendDescription` in `AllocationTreeNode`. It falls back to the superclass when the data isn't hot spot options, when the method is null or `MethodRef.UNRECORDED_OBJECTS`, or when grouping is by classes or packages, because those nodes are not methods. Otherwise it takes the class name, cut after the last dot unless fully qualified names are wanted. Then comes a dot and the method name. The signature is added only when asked for, and when it doesn't start with "(" it becomes "()". A " line N" suffix follows when the line number is positive. I still need to check that the superclass's ordinary output matches this in the default case, so nothing else changes by accident.

The test should pin down three things. First, before the dialog opens, the renderer component for the int[] node is a `Container` holding a `PercentageBar`, since the setting starts on. Second, after the user picks megabytes, clicks "Always show fully qualified names" and "Always show signature", then presses OK, the label still starts with "100% - 0 MB - ". Third, that label ends with " alloc. Workload.allocate()". That means new imports for `JTree`, `Component`, `Container` and `PercentageBar`, and reaching the tree through the active panel of the tree view.